The share dialog is built on a project-local base class and reaches into it through short, unclear members: a one-letter setter for its arguments, and fields for the host activity and the argument bundle. It also overrides an onCreateDialog that takes no Bundle. Other fragments are being moved onto the standard support-library Fragment API. The share dialog should follow, so it reads clearly and gets the normal framework lifecycle.

Right now ShareDialogFragment extends BaseDialogFragment and relies on that class's opaque members. newInstance stores its bundle with e(args), which also carries refId for ShareResultListener. onCreateDialog takes no parameters, reads the activity from the field s and the arguments from g, and then builds the Facebook "feed" dialog from the "fb" sub-bundle. Those names are unclear, and a no-arg onCreateDialog does not match the support DialogFragment's onCreateDialog(Bundle), so I'm not confident the framework ever calls it. The sibling fragments are switching from e/g/s and a/c/d to setArguments, getArguments, getActivity, onCreateView, onActivityCreated and onSaveInstanceState. I'll do the same here by extending android.support.v4.app.DialogFragment directly.

Keeping BaseDialogFragment and just renaming things is the obvious alternative. But I don't know what it adds beyond these accessors, so extending the real class is cleaner. Whether anything else still extends BaseDialogFragment needs a look. The dialog's behaviour stays the same: same "fb" bundle, same listener, and the dismiss listener that hides the keyboard. Worth checking that ShareResultListener's constructor still accepts the fragment typed as DialogFragment. A test should show that onCreateDialog is really invoked on show and that the arguments survive recreation.